In the track menu composable, kinds 3 and 4 dispatch to two helpers on a class with the unclear name g_2, which sits in a media-session support package and has nothing to do with this screen. Nobody can tell what those branches draw. Kind 3 should clearly render the full-screen lyric screen and kind 4 the track row from the "mine" UI, without changing behaviour.

TrackMenuComposable switches on kind. Kind 0 goes to RecommendCard, 1 to LatestCard and 2 to TrackRow. Kinds 3 and 4 both go through g_2, and case 4 calls g_2.w with the track, onClick, the composer and updateChangedFlags(changedFlags | 1). Every other value, negatives included, falls to SearchRow. I could just rename g_2 where it is. But leaving UI code inside an android.support media-session package is misleading and crowds a library namespace. So I'm moving the mine row into the mine UI package as MinePartsKt.TrackRow and pointing kind 4 at it, and kind 3 gets a properly named lyric-screen composable. I'm keeping the same arguments and the changedFlags | 1 recompose flag so recomposition behaves exactly as before.

The comment has to describe the new targets for 3 and 4. The default branch stays as it is. I still need to find any other callers of g_2, retarget them, and delete the class once nothing uses it. A test should check that each kind from 0 to 4 reaches the expected composable and that negative or out-of-range kinds still fall to SearchRow.